The image-loading utility class is named ImageLoader2. The name says nothing about what the class does, and the trailing "2" suggests a throwaway variant. It should get a descriptive name that says it loads bitmaps. Every caller should use the new name and keep its current behaviour, so the code is easier to read and maintain.

The loader in the utils package is used widely. WeiBoCarteActivity creates one with no arguments and calls loadBitmap(false, null LruCache, url, BitmapCallback) to fetch a head picture. AdvertisingManagerActivity does the same with true for its promotion and coupon images. FloorExpandableAdapter keeps one as a field, and ProductGalleryAdapter builds one from an Activity. The package-private handlers and tasks (CacheImageHandler, PlainImageHandler, SoftRefImageHandler, CacheImageTask, PlainImageTask, SoftRefImageTask) hold a reference to it and take it in their constructors. Its name, ImageLoader2, does not describe it, so I am renaming the class to BitmapLoader.

This is a pure rename. I could keep a deprecated ImageLoader2 subclass or alias, but that keeps the old name alive. So I update every import, field type, constructor parameter and `new` expression. Behaviour stays the same: the same loadBitmap arguments and the same callbacks. The remaining risk is a stray reference in a file I have not touched yet, so I still need to search the project for ImageLoader2. A clean compile is the real check, along with a quick look that images still load in these screens.